Several Compose screens, including the fine-location permission screen, resolve their UI strings through a `StringResources.stringResource` helper. That helper is not the Compose UI string-resource entry point the rest of the app is expected to use. Every string lookup in these screens should go through Compose's own `stringResource` from `androidx.compose.ui.res`, so that strings resolve consistently and the code stays in line with the library.

At the moment the permission screen builds its title, and one `PermissionItem` with a title and description, by calling `StringResources.stringResource(id, restartComposer, 0)`. It then passes the item into a persistent list. The same pattern appears in the protected-apps card, the browser selection dialog, the upgrade promo card, the subscription screen, the battery-optimisation permission screen and the error dialog. I want all of these to call Compose's own `stringResource`. The compiled name of its file-level class is `StringResources_androidKt` in `androidx.compose.ui.res`.

The call shape stays the same: resource id, composer, changed flags of 0. So this is an import plus a rename at each call site, and the surrounding `$changed` bit arithmetic needs no change. I am not changing the `PermissionItem` constructor arguments, including the `null, 4, null` defaults mask. Other files probably also reference the old helper, so I still need a project-wide search for remaining callers. Once nothing uses the old helper, I can look at whether it can go. A test should render each affected screen and check that the expected localized text appears. This would catch any wrong resource id or mismatched import.